The cart error handler doesn't compile cleanly against RxJava 3. Its subjects still come from the old RxJava 2 package. The two event streams return RxJava 3 Observables, but they are built with an unclear call rather than a plain shared observable. The API decorators expect to call the cart-removal and already-submitted checks as `detectCartRemoval` and `detectCartSubmitted`, and the handler has neither name. The handler should build on RxJava 3 only and offer those names for both Completable and Single, so the checkout flow builds and behaves as before.

Right now CartErrorHandler imports BehaviorSubject, PublishSubject and Subject from io.reactivex.subjects, but everything else already uses io.reactivex.rxjava3.core. erasedEvents() and statusEvents() return io.reactivex.rxjava3.core.Observable<CheckoutError> by calling t0() on cartStatusSubject and cartStatusRelay. t0 is an unclear name, and on RxJava 3 subjects the operator meant here is share(). AccountSetupTracker gets the same treatment: its subjects move to rxjava3, and its comment about the trailing t0() becomes share(). So I point the imports at io.reactivex.rxjava3.subjects and use share() in both event methods.

The API decorators call detectCartRemoval and detectCartSubmitted. The logic already lives in handleCartErasedCompletable/handleCartErasedSingle and handleAlreadySubmittedCompletable/handleAlreadySubmittedSingle. I add thin overloads that delegate to those methods rather than renaming them, so any existing callers of the handle… methods probably keep working and the error-mapping logic lives in one place. The Single overloads stay generic in IN so the element type passes through unchanged.

One thing still needs a look. If cartStatusSubject is a BehaviorSubject, share() means a subscriber that arrives while the shared stream is already connected does not get the replayed latest value. I should check whether any subscriber relies on that replay.

Tests should check that each detect… overload gives the same result as the method it delegates to, for both a matching error and an unrelated one. They should also check that two subscribers to erasedEvents() or statusEvents() each receive an event pushed after they subscribe.